The category products screen and the code around it have confusing names. There is a field called rootView6, presenter fields called view3 and context3, a leftover cast to Picture with its import, and a duplicate itemView on the product view holder. These names slow down anyone who reads the code. I want them cleaned up so the code reads plainly, with no change in behaviour.

In CategoryProductsFragment, onCreateView inflates the product_by_category layout into a field named rootView6. It looks up the loader, the products list and the empty label from that field, then passes it to super.setRootView. The suffix means nothing. It is unclear why it is there, and it suggests there might be other root views, which there aren't. I'm renaming it to rootView in the fragment only. The field's type, the inflate call and every findViewById stay as they are. It's a plain rename, so the only risk is another class reading the field directly. I still need to check that nothing else in the package does, because the field has package visibility.

The same cleanup goes through the rest of the products code. In ProductsPresenter, view3 becomes productsView and context3 becomes screenContext, and GetProductsCallback is updated to use the new names. ProductsAdapter drops the Picture cast and its import, renames the setViewType parameter, and loses the holder's own itemView field, which duplicated the one on RecyclerView.ViewHolder. EndlessProductsScrollListener's constructor parameter becomes layoutManager. None of this changes runtime behaviour, so there is no new behaviour for a test to pin down. The real check is that the project compiles. Beyond that, a quick run of the category screen should show the loader, the list and the empty label working as before.